In the drop update loop of ClientBlood, the saved previous x coordinate is held in a local called `post`, but its siblings are `poy` and `poz`. The name misleads readers into thinking it means "after" rather than "previous x". It should be renamed to match, with no change in behaviour.

Each tick, the drop loop saves the drop's position into three locals before calling p.advance(tickStep). After the trace, it writes them back into p.ox, p.oy and p.oz. The y and z locals are poy and poz, but the x local is post. That reads like "post" as in "after advance". In fact it holds the position from before the step, so it invites confusion in the very spot where before and after positions matter. I rename it to pox so all three follow the same pattern.

It is a purely local rename. Nothing outside the loop body uses the name, so only the declaration and the assignment to p.ox change. The order stays the same: the capture happens before advance, and the restore to ox/oy/oz happens after the trace. No test is needed beyond the existing build. Any check would only confirm that ox still equals the x position from before the tick.